The static initialisation in CbcCipher, where lookup tables are loaded from BinaryResourceReader.findResource, casts each result to the same array type twice in a row, as in (int[]) ((int[]) ...). The same pattern appears in RasterLevel when tile data is read from a vector. The doubled casts add noise, can trigger redundant-cast warnings, and make these lines harder to read. Each of these lines should have exactly one cast, and behaviour should not change: the same arrays end up in the same fields.

In the table-loading block, every field is filled from BinaryResourceReader.findResource(index, data) for indices 0 through 10. The result is wrapped in two identical casts: byte[] for the S-box and its inverse, int[] for roundConstants and the encryption and decryption tables. The inner cast already yields the target type, so the outer one does nothing at runtime. It is only clutter. The S-box is first held in a local, box, and assigned to CbcCipher.sBox last. I am not changing that ordering.

I am dropping the outer cast and keeping a single one on each line. The alternative would be a typed helper around findResource, but that adds an API for a purely cosmetic problem and touches more code than needed. One cast also keeps the ClassCastException behaviour the same if a resource has an unexpected type: a single cast to byte[] or int[] fails the same way two of them would. The resource indices and the field each one feeds stay exactly the same. RasterLevel's loop over tileData.elementAt(i) has the same doubled byte[] cast, so I am fixing it in the same sweep for consistency. Other places probably use the pattern too and are worth a search.

There is no logic change, so a test only needs to confirm the tables still load correctly. Encrypting and decrypting a known vector with CbcCipher after initialisation should give the same output as before. A RasterLevel built from a small vector of byte arrays should expose the same tileData entries. A clean compile with no redundant-cast warnings on these lines is the other check.